Several activities still assign a freshly built object to a local variable that is read exactly once, on the next line, before being passed along. This adds clutter and, in one case, an import that exists only for such a local. The code should read more directly, with no change in behaviour.

In AddFavActivity the translated text is split on "\n\n###dict". When a second part exists, each line of it becomes a WordEntry built with LanguageUtils.getOtherLangId(entry.getLangId()). Otherwise the whole text becomes a single WordEntry. In both branches the object goes into a local (translation or wordEntry) that is never read again except by entries.add. I'll construct the WordEntry inline inside entries.add. The order of entries, the language id and the exception handling stay exactly as they are. I am not pulling the repeated getOtherLangId call out into one variable, because that would be a different refactor from removing single-use locals.

The same pattern shows up elsewhere and gets the same treatment: the PhraseEntry in PhraseActivity, the backup Intent in SettingsActivity, and the adapter and MenuInflater in MoreDictActivity. Once the MenuInflater local is gone, its import is unused and has to be dropped too. No new test is needed. The existing behaviour, the entries list contents for both the split and unsplit text, should stay the same, and a compile check covers the import removal.